Code moving into PrefsHelper, such as the settings callback being pulled out of SettingActivity, expects preference calls named save, getInt, getBoolean, getPreference and savePreference. PrefsHelper lacks these names, so that code doesn't compile. Add them without changing how existing preferences are stored or read.

PrefsHelper already has the real operations. putString and putBoolean write through the editor and commit. getIntOrDefault and getBooleanOrDefault read with a fallback, and getString and putInt also exist. Callers that are probably coming from SettingActivity's removed inner classes use different names: save(key, String), getInt(key, default), getBoolean(key, default), getPreference(key) and savePreference(key, int). Renaming the existing methods would break every current caller, and rewriting each new caller is more churn. So I'll add thin aliases that delegate to the existing methods and hold no logic of their own.

Because each alias only forwards, defaults, commit behaviour and key names stay exactly as they are. getPreference returns whatever getString returns for a missing key. The overloads don't clash: getBoolean(String, boolean) is new, and putInt keeps its signature. A test should write through each alias and read back through the original method, and the reverse, to confirm they go to the same store.